RadioPlayer keeps two static fields whose names mislead anyone who reads them. One, called "mode", actually holds the adapter row that is currently playing in the discover list. The other, called "position", actually holds the id of the current song. Callers in the discover fragment, the radio fragment and the test setup have to guess what each value means. The names should say what the values are, and behaviour should stay exactly as it is.

The field mode in RadioPlayer, read through getMode and written through setMode, starts at -1. The discover fragment's PlaybackListener uses it to find the row that was playing before. It compares that value against the newly tapped position. It fetches the view holder with recyclerView.a, which is an unclear name, and resets that row's button to play_btn. Only after that does it store the new position. The other field, position, is set by play(url, pos). It is cleared by setStreamUrlAndReset, it is what hasStream tests for non-zero, and it goes to listeners through onTick and onProgress. It is a song id, and it is easy to mix up with mediaPlayer.getCurrentPosition or with a list position. I am renaming the fields rather than adding wrappers or comments, because the wrong meaning sits in the names themselves. The names become playingPosition and songId, with the matching getters and setters. The callback parameter newMode also becomes streamUrl, since it is passed to onSoundcloudUrlChanged.

Behaviour must not change. The read of the old value still has to come before setPlayingPosition overwrites it, so I am updating the comment to match. The -1 sentinel and the null-holder case for rows that are off screen both stay as they are. I also have to update SoundcloudRadioFragment's call to getPosition, the TestApp reset to -1, and the javadoc on play, setStreamUrlAndReset and hasStream. Any other callers of the old accessors still need a search. Tests should pin down three things: the previous row's icon resets while the same row's does not, getPlayingPosition returns -1 after a reset, and hasStream turns false after setStreamUrlAndReset.